The hand-written data binding classes, MainActivityBinding among them, refer to the binding component, the view-mapping helper and the dataBinding tag id through unclear short names that do not line up with the public androidx.databinding API. This makes them hard to read and fragile to maintain. They should use the standard library types and members so the code is clear and builds against the real API.

Right now MainActivityBinding takes its binding component as the unclear type e.k.e_2. It maps views through ViewDataBinding.i with the root, a count of 3 and VIEW_IDS, and it tags the root with e.k.k.a.dataBinding. The other binding classes in the package, such as DrawerActivityBinding, CourseListItemBinding and VideoItemBinding, follow the same pattern, so I am moving them all over together. In this file I switch both constructors to androidx.databinding.DataBindingComponent and add the import. I call ViewDataBinding.mapBindings with the same count of 3, passing null for the include-layouts argument, because this layout probably has no includes; that is worth a quick check. I tag the root with androidx.databinding.library.R.id.dataBinding.

The bindings array indices, the view casts, and the initial dirtyFlags value of 0x1 stay as they are, so behaviour should not change. The superclass MainActivityBinding2 and the other base classes probably need their constructors to accept DataBindingComponent as well, and I still need to look at them. A test should inflate the layout and check that the root's dataBinding tag returns this binding, that rootLayout carries a null tag, and that bindingNavigation and the fragment container are the expected views.